After the user installs a game through the system installer and returns to the app, the server is told about the install more than once. Each time the main screen comes back to the foreground, connectivity and package-added/removed/replaced events get handled repeatedly. Install reporting should happen exactly once per actual install, however often the user leaves and returns, because duplicate reports distort the server's install log.

Right now onResume in MainActivity creates NetWorkStateReceiver only when the field is null, but the IntentFilter setup and both registerReceiver calls sit outside that null check. So every resume registers the same receiver object again with a fresh package filter and a fresh connectivity filter. The filters pile up, and one ACTION_PACKAGE_ADDED broadcast probably reaches the receiver once per accumulated filter. Returning from the installer is exactly one of those extra resumes, which would explain why the install gets reported repeatedly.

The obvious symmetric fix would be to register in onResume and unregister in onPause. I don't want that, because package broadcasts have to arrive while the system installer is on top and this activity is paused. So I'll move the filter construction and both registrations inside the existing null check, so they run on the first resume only. I'll keep the separate connectivity-only filter, since connectivity broadcasts carry no data and never match the "package" scheme filter. I still need to confirm that onDestroy unregisters the receiver, and probably resets the field, so a recreated activity doesn't leak it. The permission re-check stays on every resume.

The test should install, go to another app and come back, then send ACTION_PACKAGE_ADDED. It should then assert that the install log contains the game's entry exactly once, not merely that it contains it.